The red packet entry loader in this view builds its RxJava chain from one-letter calls such as `.b(rx.e.a_2.c())`, whose meaning is unclear. It should use the standard RxJava operators, so it reads and builds like the other views. The entry must still be fetched in the background and rendered on the main thread.

`getRedPacketEntryContent` takes `DiscoverReqModel.fetchRedPacketEntry(context)` and chains four calls. From their arguments and order, I read them as: a scheduler that is probably the io one, a switch to `AndroidSchedulers.mainThread()`, an `Action1` side effect that calls `renderEntry`, and a final subscribe with `DefaultSubscriber("getRedPacketEntryContent")`. I map them onto `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnNext` and `subscribe`.

For the first call I pick `subscribeOn`, not `observeOn`. This is a network fetch, so the request itself has to start on io. `observeOn` would only move the downstream work. I keep rendering in `doOnNext` and leave the terminal to `DefaultSubscriber`, which matches the other views being converted the same way.

The guards stay as they are: nothing renders unless `t.isSuccess` is true and `resultEntity` is non-null. The `subscription` field keeps the handle. Whether it is released when the view detaches still needs a look.

A test should check that `renderEntry` runs on the main thread only for a successful response with an entity. It should also check that a failed response or a null entity leaves the view untouched.